The headline favourites list misbehaves in two places. After an item is removed and others remain, the next load-more asks for the wrong page, so entries are skipped. The "go browse" button on the empty screen sends the tab-switch broadcast but then closes the main screen itself, instead of returning the user to it on the new tab. This fragment should also match the other collection and discovery fragments, which use the current base-fragment layout and toast helpers and the readable refresh-layout finish calls, so the shared code stays consistent.

Today, when a collected headline is removed and the adapter still holds data, the fragment hides the empty view, shows the list, sends message 2 and also increments page. A deletion loads nothing new, so that increment has no reason to exist. The next load-more then requests a page one step further on than the list has reached, and a whole page of favourites never appears. The fix is to stop touching page in the removal path and leave paging to loadData and the refresh and load-more listeners. I keep message 2, because it ends the refresh and load-more animations and keeps the list visible. Removing an item on the server could still shift the entries that follow it by one. That is worth a look later, but the full-page skip is the clear bug.

The "go browse" click sends the main_seletype broadcast with type "third" and then calls AppManager's finishActivity(MainActivity.class). That closes the very activity the broadcast targets, so the user never sees the tab switch. What I want is to close the screens stacked above MainActivity and land back on it. backToActivity(MainActivity.class) says exactly that. I need to confirm that AppManager offers this method and that it leaves MainActivity alive. The alternative, finishing only the current activity, would break whenever more than one screen sits above the main one.

The rest is alignment with the base class that the sibling fragments already use. GoodsCollectFrament, DarenGoodGoodsFrament and FindHeadlinesFrament move to bindLayout, GoodsCollectFrament and FindHeadlinesFrament use ButterKnife.bind(this, getRootView()), and their toast helpers all become showResToast. This fragment still calls setContentView, getContentView and showMessage, which are probably going away. I'll switch it in initView, in both refresh-listener branches and in the no-network path at startup.

In the handler, every case calls n() and o() on lexuetangRefreshLayout. Those names are unclear. The comment there only says they end the refresh and load-more animations, and the sibling fragments are moving to finishRefresh() and finishLoadmore(). I'll use those in cases 0 through 4, calling finishRefresh before finishLoadmore, matching the sibling DarenGoodGoodsFrament. Because the calls happen together in every branch, the order shouldn't matter. I also have to make sure the SmartRefreshLayout version in the build spells the method finishLoadmore, with a lowercase m. The no-network branches still send message 0 so that a pull the user started still finishes its animation. That behaviour has to survive the rename.

Edge cases I still need to check. Removing the last item goes through the other branch, where the list is empty, and I'm not changing page there. A refresh sets refreshing to true, and whether page goes back to 1 depends on how loadData reads that flag, so I should check it. The handler runs on the looper of the thread that created the fragment, so the renamed calls still touch views on that thread. Any other fragments or activities that call the old base-class helpers must be moved in the same pass, or the build breaks.

A test should pin these down. After loading two pages, deleting one item and triggering load-more, the request should carry the same page number it would have used without the deletion. Tapping "go browse" should leave MainActivity running and on top, with the screens above it gone. With the network off, a pull-to-refresh or load-more should show the no-network toast and still end both animations. A build check across the other fragments would also catch any leftover calls to the old helper names.